Releasing from a repository does not work end to end. Keys passed in for release do not carry the repository's universe, so lookups resolve in the wrong place. Every module is also treated as if it had a build-plugin meta file, which is wrong for modules that are not plugins. Releases should resolve in the repository's universe and only expect plugin metadata from actual plugins.

Right now, when a key arrives without an org and a repoRef exists, the org is filled from repoRef.expectOrg(null). The universe is never touched, though, and whatever addKeys put there is kept. addKeys cannot know which repository the element comes from. I rebuild the key as a new KeyE with repoRef.getUniverse() and keep type, org, name and version. Because this runs after the org fill, the org from expectOrg survives. Without a repoRef the key stays as it is. Further down, the head-version resolution probably relies on the right universe. UpstreamRevisions.lookup no longer includes the universe, so released metas read back cleanly from wherever they are served.

In the built-part handling, any Module sets builtPlugin to the BUILD_PLUGIN meta file. A non-plugin module has no such file, so I also require ((Module) builtPart).isPlugin(). Tests should cover three things: a released key takes the repository's universe, a key with no repoRef keeps its universe, and releasing a non-plugin module does not look for a plugin meta.